The detection tools (route finding, outline extrusion, member-set generation, network positions, and merging or extending lines) can only be run from code against a point cloud built by hand. Nothing in the 3D view lets a user run them on the project's own model. The right-click menu of the 3D view should offer them at the point clicked: "Detect a route here", "Extrude outlines here", "Generate member sets here", "Find network positions", and merging or extending the lines of the picked group. Whatever they find should be added to the model and drawn, so the results can be used directly in the project.

At present the detection test defines its own `Cell`: a `Face` that is also a `Model.Node`, always at depth 0 and with no children. `pipe()` wraps all the pipe's points in that single leaf and builds a `Model` of size 4.0 from it. That was enough while the only callers were tests, but the 3D view's menu has to turn the project's model into a point cloud of its own. A real octree cell, `Model.Cell`, which splits itself down, is being added to `Model` for that. Keeping a second, flat cell in the test would mean the tests exercise a structure the application never builds.

So I drop the test's `Cell` and have `pipe()` build a `Model.Cell` at depth 0 with its least corner at (-1, -1, -1) and an edge of 4. That cube holds the whole pipe, which runs from x 0 to 2 at radius 0.1 around y 0, z 1. It keeps the existing 4.0 size, so the cylinder-fit tests see the same bounds. The difference is that the cell now subdivides while it holds more than one point, down to depth 12. The existing tests probably don't depend on the root being a leaf, but that still needs a look.

Checking the menu itself needs the whole application, so the new test runs a child process through `ProgramRun.run`, with `main` as the entry point. `main` opens the project and builds a scan from quads. The pipe is 100 segments of 0.02 along x, each with 40 faces around it. There is also a floor of 0.04 squares at z 0 and a stack of plates well away from both. `main` then places the camera and, for each step, right-clicks a world point with `Viewer3DTest.click`. It polls the open popup for up to 100 tries of 100 ms until the named entry exists and is enabled, clicks it, closes the menu, and waits while any thread named "Detection" is still alive. Finally it prints every item that is not part of the scan, with its group, name, class, and for polygons their points and size. Printing plain text keeps the assertions in the parent process simple.

There are a few edge cases to handle. The "here" entries are disabled when there is no hit, so the clicks aim at surfaces the camera sees. The route and network clicks land on the floor, and the outline and member-set clicks land on the pipe's side facing the camera. Extending and merging act on the group picked in the group browser, and merging is only offered with more than one open line. Before the extend step I therefore select the "Outlines" group on the event thread, as the browser would. If an entry never appears or stays disabled, the child prints that it was not offered and exits with 1, so a failure reads clearly. An optional "shot" system property saves a screenshot at the merge step for diagnosing the menu.

The same work touches other places. Detections add items from their own thread while the view walks the same lists to draw them, so `BodyItem`'s groups and items lists become synchronized. `Intersector` has to gather points from the space's model when it is a point-cloud `Model`, because the one built from the menu is not the context's model. `Model.of` builds that cloud from a group's world points, using a cube just larger than their extent.

The test should pin down that each detection adds its result where expected. That means a "Route 1" polygon, an X1 `CylinderShape` under "Members", and a `TreeItem` group from the network positions. It should also check that the outline starts near x 0.70 at z 1.0, where the pipe was clicked, with size 0.2000. Last, after extending and merging, the "Extrusions" group should hold one line running from about x 0 to about x 1.9 at z 1.0, which is nearly the whole pipe.